Looking up a local font by family name fails when the font directory holds a file whose name has no extension. Such a file should not break the search. It should be treated as if its whole name were the family name, so that lookups keep working and can match it.

In `LocalFontAssetDelegate`, the loop over `files` takes each file name and cuts it at `lastIndexOf(".")`. It then trims the result and compares it with `fontFamily`. When a name has no dot, `lastIndexOf` returns -1, and `substring(0, -1)` throws. So a single stray extensionless file in the directory aborts the whole lookup, including lookups for other families that would have matched. I want to keep the index in a local and fall back to the full name length when it is negative. That keeps the existing rule of stripping only the last extension, trimming, and letting the last match win. I prefer this over skipping dotless files, because a font saved without an extension is still plausibly a font.

A name that starts with a dot, such as ".hidden", still yields an empty stem. That is unchanged and harmless. I should also update the comment.

Tests should cover three cases. A directory containing an extensionless file must not throw. A dotless file named exactly as the family must match. An ordinary "Name.ttf" file must still match as before.